The helper class Tool holds small leftovers that add nothing. The two rounding helpers parse the formatted string into a boxed Float local and then return it, when they could return the parsed value directly. The GPS check declares a boolean, assigns it from the provider query and returns it. Clean these up as part of a wider tidy-up of redundant temporaries across the Android app. Behaviour must stay exactly the same.

The two rounding methods in Tool build a DecimalFormat with Locale.ROOT symbols and HALF_UP rounding, one with pattern "#0.0" and one with "#0". They format the double, parse the result with Float.parseFloat into a local named pp declared as the wrapper Float, and return that. checkGPSIsOpen declares isOpen, sets it from locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) and returns it. None of these locals is used for anything else. I'll return the expressions directly. That also drops the needless boxing into Float and the unboxing that probably follows at the return type. The formatting, the rounding mode, the locale and the GPS-only check all stay as they are. The Chinese comments move onto the return lines, minus the part about "using this wrapper". I won't touch the rounding logic itself. The documented behaviour, where 2.5f gives 3.0 and -2.5f gives -3.0, is outside this cleanup.

The same pass tidies other files. It removes a nested runOnUiThread in BlueToothActivity, a stray double semicolon and a needless initialiser in Bluetoothlongpressdialog, and in MainActivity the permtemp temporary, unused timestamp strings with their imports, and a redundant string alias. Tests should pin behaviour, not structure. A rounding test should check that halves go away from zero at both precisions. The GPS result should still follow only the GPS provider.